In the charged modifier item binding, the fields named `titleText` and `priceText` point at each other's views. To put the item title on screen, code has to write to `priceText`, and the added price goes through `titleText`. This is confusing and invites bugs. Each field should refer to the view its name describes, with no visible change on screen.

The base `ChargedModifierItemBinding` constructor takes `icon, titleText, stepper, priceText, descriptionText` and assigns them in that order. The subclass passes its views positionally, so the view that actually shows the price ends up in `titleText`, and the title view ends up in `priceText`. The rest of the code works around this. `ChargedModifierBinding2` sets `itemTitle` on `priceText`, gives `titleText` the `primaryColor` and gives `priceText` the `onBackgroundColor`. `ChargedModifierAmountViewHolder.updateAddedPrice` writes the formatted added price, or an empty string when `q` is 0, into `titleText`.

I'll fix this by swapping the second and fourth constructor parameters in the base class, and the field assignments with them. The views the subclass already passes then land in the correctly named fields. I prefer this to reordering the subclass arguments, because the constructor comment ties that order to the subclass. After that I swap every use: the title text, the two text colors, the `setTag(null)` calls, and the view holder's price updates. The physical views keep the same content and colors.

Any other subclass or caller that touches these fields still needs a look, since its meaning flips too. A test should check that `titleText` shows `itemTitle` and `priceText` shows the added-price format, or empty text when the quantity is 0.